The codebase is full of casts that do nothing: `ServiceFactoryImpl.getInstance()` cast to `ServiceFactoryImpl`, and locals cast to types they already have. These casts add clutter, trigger compiler and IDE warnings, and obscure the real types. Remove them everywhere without changing behaviour.

In this class, the container lookup casts `ServiceFactoryImpl.getInstance()` to `ServiceFactoryImpl` before calling `getSettingsCache()`. Elsewhere, the loop over `documentsToAdd` casts `document` to `ExtendedRepositoryDocument`, but the loop variable already has that type. The same pattern shows up in `ICSMarkManager`, `DecoratorService` and `PublicationManagerLifeCycleDelegate`. There, `getPublication` results are cast to `PublicationImpl`, a `Container` taken from a typed map is cast to `Container`, and `privSettings` is cast to `PublicationSettings`. This probably means `getInstance()` now returns `ServiceFactoryImpl` and `getPublication` returns `PublicationImpl`, so every one of these casts is a no-op.

I am only deleting the casts and leaving the surrounding expressions as they are, such as the parentheses around `ServiceFactoryImpl.getInstance()` here. That keeps each edit mechanical. Before dropping a cast, I check that the static type already matches. If it did not, removing the cast would break compilation rather than change runtime behaviour. Since no behaviour changes, I don't need a new test: the build compiling cleanly and the existing tests still passing are the check.